The listener that fetches the full model for one video ID refers to the Firebase Database and Glide libraries through cryptic, unclear names: single-letter types and methods such as r, b, c_2, j, c() and i(). This makes it hard to tell what the code does or to check it against the library documentation. The same problem affects other listeners and screens. The wanted outcome is that this class reads in terms of the public Firebase API, such as ValueEventListener and DataSnapshot, and the public Glide API, with behaviour unchanged.

Today the class implements an interface called r. It receives data in j(b), where c() tells whether the snapshot exists and i(STV_Home_Model.class) reads the model. Errors arrive in b(c_2), which does nothing. When the model's bitmap is null, it loads the congoshield drawable through a chain v, u, V, d, z0. From the shape of each call, these map to ValueEventListener.onDataChange and onCancelled, DataSnapshot.exists() and getValue(Class), and Glide's with, load, placeholder and into. The cause is simply that the names don't say what they are, so every reader has to reverse the mapping in their head.

I'll rename only where the meaning is clear from context, and keep the logic exactly as it is. The existence check stays, and so do the logging and the branch that shows congoshield when the bitmap is null. The branch that leaves the cover untouched for an empty string also stays. The middle .d() in the Glide chain has no meaning I can pin down with confidence, so I leave it alone rather than guess. It still needs a look later. I'll write Glide with its full package name inline, which avoids adding an import just for one call site.

The same renaming has to happen consistently elsewhere, or the shared interface won't line up. That includes ThumbnailLoadListener, the location/sync service with its GoogleApiClient callbacks, and the VOIP ringing activity. Tests should first confirm that the project compiles against the public SDK types. They should then check that an existing snapshot with a null bitmap puts the congoshield drawable into coverImage, that an empty bitmap leaves the image unchanged, and that a cancelled read has no effect.